The scroll listener for the bask-share list shows and hides the back-to-top button by calling setVisibility with the bare numbers 0 and 8. Readers have to remember what those mean. It should say plainly which state it sets, matching how other visibility calls in the fragment package are written.

In BaskShareScrollListener.onScroll, once firstVisibleItem is greater than 10, the code calls mbt_top.setVisibility(0). Otherwise it calls setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is correct but hard to read. Some sibling callbacks in this package already use View.VISIBLE and View.INVISIBLE in places, so the file is inconsistent with them. The same literal pattern shows up in the other bask, home and find listeners and handlers, and I am converting those at the same time.

I will swap in the named View constants. That means importing android.view.View, since this file only imports AbsListView and OnScrollListener today. I am keeping the mapping exactly as it is, 0 to VISIBLE and 8 to GONE, so layout behaviour does not change. A test would scroll past and back across the 10-item threshold and check that the button toggles between VISIBLE and GONE.